When the app logs in from the splash screen with a remembered or handed-over token, it goes straight into the main screens. That happens even when the association's terms of use are required and not yet accepted. A password login shows the terms first. Token login should do the same, so users can't skip the terms.

Today TokenLoginRequest stores the user id, the login response and the remember-me token, then always posts true to viewModel.navigating, which opens the main graph. The password login already checks the session prefs "agb_required" and "agb_accepted" and sends the user to the terms screen when they are required but not accepted. The token path lacks that check. I'll use the same pref condition here rather than inventing a different signal. When the check hits, I'll post response.agbMsg (or an empty string if it is null) to a new SplashViewModel.terms LiveData instead of navigating. A refused token keeps its existing handling: the token is forgotten and loading is reset.

SplashFragment needs to observe terms. It should clear the value so the event fires only once, hide the loading indicator, and navigate to startTermsConditionsFragment with the conditions-of-use label and the stored "agb_url". SplashViewModel has to declare the new terms field. The doc comment should mention the terms route.

For the test, the externalLoginLogsInFromTheSplash case should make the terms pending for a token with nothing kept beforehand. The splash should then show the agree button. After agreeing, the app should end up on the news list.